The "enter your old pattern" screen no longer fits the rest of the app. It still uses older helper names for the pattern listener, the wallpaper holder, the layout setup, the strength checker and the stored-pattern record. The other screens and the new unlock screen have all moved to one shared set. As a result, this screen does not build against the current helpers. It also reads the saved pattern through a different record type than the one the confirm screen writes. Users must be able to draw their current pattern here and reach the editor only when it matches.

Right now the activity implements LockPatternView.OnPatternListener and sets up its layout with ViewInjector.inject. It keeps the wallpaper in a LazyValue<Drawable> and scores patterns with StrengthChecker.evaluate, which returns a StrengthChecker.Level. It loads the saved pattern with PrefStore.getObject into a CloudFileList. LockScreenConfirmActivity and the new UnLockScreenAppActivity work differently. They implement LockPatternView.PatternListener, and the confirm screen uses CompatHelper, DrawableHolder and StrengthAnalyzer. They read and write the pattern with PrefStore.read and PrefStore.write as a PatternCellHolder, whose list lives in the cells field. This screen is the odd one out. That is probably why it fails to build. It also means it reads the stored value under a type unrelated to the one the confirm screen writes.

The fix is to move this activity onto the shared names, not to keep the old classes alive as aliases or adapters. Two names for the same wallpaper holder or the same pattern record would invite exactly this drift again. Storage also has to stay one type end to end. savePattern in the confirm screen writes a PatternCellHolder under "PREFERENCE_LIST_SHARE_CLOUD_FILE_VALUE" in the "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" store, and the unlock screen reads it back the same way. So getSavedPattern reads that same key as a PatternCellHolder and returns its cells. It keeps returning null when nothing is stored.

The strength color needs care. applyStrengthColor switches on the enum ordinal, so the colors follow declaration order. When I switch from StrengthChecker.Level to StrengthAnalyzer.Strength and from evaluate to analyze, I need to check that Strength declares its levels in the same weakest-to-strongest order the switch expects. If it does not, the colors shift silently. As the existing comment says, any level past the fourth still passes null to setDrawingColor. The comment naming the enum should be updated to point at StrengthAnalyzer.Strength.

The rest of the activity also needs a look. Its listener callbacks have to match PatternListener's method names. The unlock screen overrides onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected, so this activity's overrides should line up with those. I should also check that the hand-called reset in onCreate still calls a method that exists. The wallpaper set call on the holder and the screen receiver logic should carry over unchanged.

For tests, the Screens helper fits well. I can store a pattern with storePattern, build this activity, draw the same cells with draw, and use follow to assert that the editor screen was started. A second case draws the same cells in a different order, or a shorter pattern, and asserts that nothing is started. A third case runs with nothing stored and checks that the screen copes with getSavedPattern returning null without crashing.